The collection screen's tabs (office, apartment, hotel, industry) have no way to get seeded data into a test. A test has to start from a user who already has collections in each tab, shaped the way the stub backend's listings store them. Only then can it check that the tabs list those collections, that rows open the right detail screen, and that swiping to uncollect removes them. Without seeded data the screen can't be exercised end to end.

MineRecords already builds stored records for tests. For example, it makes orders and consumption entries through the stub Backend and a Backend.User, and it has a time helper. Nothing yet puts a collection into a user's "collect_office", "collect_apartment", "collect_hotel" or "collect_industry" lists. I want a helper that takes a type from 1 to 4 and a listing id. It should copy the fields the listing rows carry, add a fresh collection_id from backend.nextId(), and put the row at the front of the matching user list. Types 1–3 look the listing up through the existing listing helper against "offices", "apartments" and "hotels". Industry items aren't a listing collection, so type 4 scans the seed's home/industry array by id.

Each type keeps a different field set, such as office_oriented versus apartment_face, so I keep per-type field arrays indexed by type, with index 0 left null. If the id is missing, listing stays null and the helper throws. That is acceptable in a test helper. The test should seed all four types with id 1 and check each tab shows its title. It should also check that uncollecting empties collect_office and collect_hotel while apartment and industry keep one entry each.